The connect-event handler in the device list screen carries dead code: it reads a value from the event and then discards it, and it keeps a one-use local variable. It should be tidied so the IDE stops warning about it, with no change in what happens on connect or disconnect.

Right now onConnectEvent calls event.getMac() and ignores the result. On status 1 it shows the "连接成功" toast, refreshes listAdapter, stores YNBleTools.getInstance() in a local, and then calls onGetBlueToothData(YNBleTools.MAC) on it. Status 3 refreshes the adapter and shows the disconnect toast. The discarded getMac() call only makes sense if it has a side effect. It is probably a plain getter, and I should confirm that before I drop it. The local is used exactly once, so I can inline getInstance() at the call.

The leftover getMac() call hints that I could pass the event's MAC to onGetBlueToothData. I won't. The comment says data is requested for the current MAC, and the two values might differ, so switching would change behavior in a tidy-up. The same kind of unused-local cleanup is going into other classes alongside this one. A test should check that status 1 still toasts, notifies the adapter and requests data with YNBleTools.MAC, and that status 3 behaves as before.